The edge complication slot on the newer round watch faces draws its ring too far inside the screen. The complication drawable keeps some of its bounds as padding, so the ring sits inset from the rim when it should trace the screen's edge. Ordinary slots look right and must stay as they are. The goal is for the edge slot's ring to sit on the rim, so the outer band of the face is used as intended.

Right now drawableFactory builds the same CanvasComplicationDrawable for every slot. When edge is true it only tweaks the style, for example making the border colour transparent. The renderer passes the slot's bounds straight through, and the drawable then keeps a tenth of those bounds as padding, so the edge ring ends up that far inside the rim. I don't want to change the slot's ComplicationSlotBounds to fix this. Those bounds also feed the tap filter, which counts a tap only in the outer fifth of the round screen, and they probably feed the editor's highlight too. Widening them would move the hit area along with the drawing. Instead I'll keep the plain CanvasComplicationDrawable for non-edge slots and give the edge slot an anonymous subclass that overrides render. It copies the bounds, insets the copy by minus bounds.width() times 0.125, and delegates with that copy. Copying avoids changing the caller's Rect. Growing each side by an eighth of the width should exactly cancel a tenth of padding. I still need to check this visually, since overshooting would clip the ring at the screen edge.

This needs the Canvas, RenderParameters and ZonedDateTime imports. A test should check that a non-edge slot still renders with its given bounds. It should also check that the edge slot renders with bounds grown by width times 0.125 on every side, and that the original Rect is unchanged.